Restoring the database backup on the first settings save is only covered when the backup travels through an FTP server. Many installs have no FTP server; there the backup server keeps the file itself and the app fetches it over HTTP through its download path. Nothing checks that this path really brings the data back after a wipe. We need the same end-to-end guarantee for it as for FTP: export, wipe by a server change, log in again, accept the restore prompt, and find the exported rows back. A broken HTTP restore would silently lose a shop's data.

Today the FTP restore test starts an FTP server and points the app at it with useFtpServer(port, "backup", "ftp-secret"). Inside the try block it runs the whole scenario. It opens the dashboard and inserts a Category row with GUID "kept-in-the-backup" that exists only on this device. It exports through Utility (layout_server, then tv_save_product). Then it changes the server from the login settings and confirms with the neutral button, which must leave zero Category rows. It logs in, grants the storage permissions, saves UserSettings, checks the dialog text contains "Restore the database backup", accepts it, and expects exactly one restored row once MainActivity comes up. The finally block stops the FTP server.

The missing case is the one with no FTP server configured, where the server keeps the backup and the app downloads it over HTTP with its DownloadManager. The user-facing steps are identical; only the transport differs. So I want the same scenario, not a second copy of twenty-six lines that will drift apart. I'll lift the body into a private restoresTheBackup() helper. The FTP test keeps its setup and teardown around a single call, and a new settingsRestoreTheDatabaseBackupOverHttp test calls the helper without configuring FTP. I could have parameterised one test over the transport, but the FTP case needs a server started and stopped around the call while the HTTP case needs nothing, so two plain tests plus a shared helper read more clearly.

Not calling useFtpServer should be what steers the app to its HTTP path. That depends on the fake backup server in the harness being able to accept the export and serve the file back over HTTP, and on a download started through DownloadManager actually completing under Robolectric before app.next(MainActivity.class) returns. I still need to check both in the harness and the fake server. They probably need work there so the uploaded bytes are stored and returned, and so the download finishes inside the test rather than hanging in a pending state.

There are edge cases. The permission grant for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE matters for HTTP too, since the download lands in storage before the restore, so it stays inside the shared helper. The wipe assertion (zero Category rows) has to stay in the helper as well. Without it, a restore that never ran could pass because the row was simply never deleted. Each test gets a fresh app and database, so reusing the same GUID in both is fine.

What the new test must pin down: after the server change the device is empty, the restore prompt appears on the first save, and accepting it brings back exactly the one row that existed only in the export. That proves the bytes went to the server over HTTP and came back into the database, not merely that a dialog was shown.